When a new card message arrives, the badge counts on the personal center's work items are wrong. The work, PSI and data-report counts are not counted by the right card categories. Also, while the work list is still empty, the screen keeps retrying the update with no pause. The badges should show accurate counts without hammering the UI thread.

Right now, when an IMCardEntity event comes in, onEventBackgroundThread calls CardManager.countCards three times, each with an empty int array. The first two filter on CardDao.Properties.Status and the third on Type. With no values to match, these probably return nothing useful, so the badges never reflect real cards. The right selectors are Work 5 for the work count, Work 6 for PSI, and the Sec values 13, 26, 19, 21, 25, 33 and 126 through 129 for the data report count. The approval count still comes from the ADVANCE_APPROVAL_COUNT preference.

The second problem is in updateCounts. When workItemAdapter has no items yet, it posts itself straight back to messageHandler. That makes a tight retry loop on the handler's thread until the adapter fills. Waiting for a later event instead could drop the counts entirely. So I keep the retry but use postDelayed with 500 ms, which still delivers the counts once the list exists. A test should check that each badge counts only its matching Work or Sec values, and that an empty adapter retries with the delay rather than spinning.